The Today task list, the all-tasks list and the task-completed background service all rely on a shared task helper class. That class sits in a package that looks like part of the Material date picker library, and its methods have one-letter names (b, h, s, A, j, l, t, r, C, e, v). Nobody can tell from a call site what a call does, and the placement suggests code we don't own. The class and its methods should live in the app's own service package under clear names, with no change in behaviour for users.

Right now the Today list fragment keeps a field `taskHelper` of type `d_2`, imported from `com.google.android.material.datepicker`. Its inner completion dialog fragment creates a second `d_2` of its own. The methods are used throughout the fragment. `r` formats a section's time for the completed, due-today, overdue and one-off headers. `C` sorts a section when it has more than one task. `A` skips a task today and `e` deletes it. `l`, `j` and `t` build the loader selection strings for the date tabs, the tomorrow, week and month tabs, and the today tab. `b` completes or skips a task for a given date, `h` finishes a one-off task, and `s` counts the tasks still due. `v` completes a multi-selection. The FAB close path also posts a `b_2(this, 18)` runnable from the `androidx.activity` namespace after 400 ms.

The trouble is only readability and placement. The names carry no meaning, so the comments beside the calls have to explain them ("the j selection", "passed to h"). Having app logic live under library package names is misleading and could clash with the real library classes. The helper's Javadoc already describes its purpose: completing, skipping and finishing tasks, and building the list selections. So I am moving it to `com.zaltevik.runmylife.service` as `TaskServiceImpl`. The methods become `completeOrSkipTask`, `finishOneOffTask`, `getDueTaskCount`, `skipTaskToday`, `deleteTask`, `formatTime`, `sortTasks`, `getDueSelection`, `getCompletedOnSelection`, `getTodaySelection` and `completeTasks`. Its internal fields `c` and `e` become `categoryService` and `taskDao`. The runnable becomes `closelisteners.FabMenuHider`, keeping the same `(host, int)` constructor.

I prefer a straight rename and move over wrapping `d_2` in a new facade. A wrapper would leave the unreadable class in place and add a layer that every caller has to go through. I also rename the field to `taskService`, in both the outer fragment and the dialog. That matches how `AllTasksListFragment` already names its instance and fits the neighbouring `taskShareService` and `categoryService` fields.

Every argument list and return use stays exactly as it is. `completeOrSkipTask` still returns null for an unknown id, and `completeTaskToday` keeps its existing null check. The yesterday path still calls `finishOneOffTask` only when `prefs_auto_finish` is on. `finishOneOffTask` itself still checks the same preference, which defaults to true. The completed time header is still set whenever timings are on, even for zero seconds. The other headers still need a positive time. The tomorrow selection still excludes one-off tasks whose next date is today. The integer codes 16 and 18 passed to the runnable must not change, because they probably select which host method runs.

Other places need the same update. `AllTasksListFragment` gets the new imports, type and method names. `TaskCompletedService` gets them too, and it probably needs no import now that the class is in its own package. Every other caller of `d_2` or `b_2` in the project also has to be found and updated. Comments that still refer to the old single letters should be reworded or checked so they don't point at names that no longer exist.

Tests should confirm that nothing moved except names. `getDueTaskCount` should count only unarchived tasks with a next date on or before today and a last date other than today. `finishOneOffTask` should respect `prefs_auto_finish` with its default of true. `completeOrSkipTask` should return null for a missing id and advance the next date only for repeating tasks. `getDueSelection`, `getCompletedOnSelection` and `getTodaySelection` should produce the same strings as before for fixed dates. The project should build with no remaining references to the old packages.